The BirthdayContent screen still uses the old capitalised, "Lambda"-suffixed names for the shared composable labels and buttons on WheelPickerComposables. Those holders are being renamed to lowerCamelCase property names, such as yearItem and nextButton, across the sample code. This screen needs to follow that rename so the project keeps compiling and the naming stays consistent with the other screens.

Today BirthdayContent passes WheelPickerComposables.YearItemLambda, NumberItemLambda and NumberItemSecondLambda as the onLabelDraw of the year, month and day pickers. It passes NextButtonLambda and SkipButtonLambda as the content of the two buttons. The shared holder is moving to property-style names: yearItem, numberItem, numberItemSecond, nextButton and skipButton. Once the old names go away, this file no longer compiles. In the gender screen, ButtonSamples.nextButton and skipButton are likewise now read as values and cast to a @Composable RowScope lambda. That screen also moves its enum branch from Others to Na.

Here I only swap the references. The lambdas still go straight into onLabelDraw and content, so I don't need to wrap them in an inline call the way the gender screen does. That only works if the renamed properties keep the exact function types these parameters expect. This is probably true, but I should check it against the WheelPickerComposables declarations before settling on direct references. Nothing else in the layout changes: item counts, alignments, the value on the year picker and the onChange wiring all stay as they are. I should search for any other callers of the old names. A compile check is the main guard. A light UI test could confirm that the three wheels still draw labels and that both buttons still render their text.